The command listener that the main content web view reports to has methods named after web view callbacks, so containers cannot tell what each one asks of them. Page events should clearly go to the container's navigation bar, and library state should clearly switch pull to refresh.

Today SGMainWebView passes a page event straight on to commandListener.handleEvent. Both onMessageReceived and onStateChanged go to commandListener.onLibStateChanged. Those names repeat the web view's own callbacks, and onLibStateChanged is also the name on WebViewStateListener. So the listener's contract reads like a second web view instead of a set of requests to the container. What the container actually does is forward page events to the navigation bar of its stack and turn pull to refresh on or off. The redefined CommandListener says exactly that through forwardNavigationBar and setRefreshEnabled. I only need to re-point the three calls here and keep their arguments as they are.

The message rule stays the same. Only "1" means the library is active. Any other text, or null, means inactive, and "1".equals(message) already handles null without a check. Every implementer of the listener has to move to the new method names, including the container and probably the command handler path for enablePullToRefresh. A test should pin down that an enablePullToRefresh command run through the JavaScript interface reaches setRefreshEnabled(true). It should also check that messages "1", null and other text map to true, false and false.